The static helpers on Audio155418 that other classes call go by opaque names like access$5000 and access$4600. Nothing in a call site says what they do, so the track-info flow is hard to follow and easy to break. Each helper should have a name that says what it does, and behaviour should not change.

TrackInfoUpdater2.run removes dialog 3 and calls access$5300. Its comment says the pending item is cleared before the fields are filled, so it calls access$5000 next. It then fills the trackInfo fields from the item, calls access$4600 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. From the doc comments, access$5000 nulls gettingTrackItem and access$4600 resets the scroll. access$5300 probably clears trackInfoTask, judging by how CancelTaskListener2 pairs it with cancelling that task. I'll rename them clearGettingTrackItem, resetTrackInfoScroll and clearTrackInfoTask.

Renaming the helpers to say what they do is better than writing comments at each call site. It has to happen across the whole class at once. Every caller needs the same edit: TrackInfoCallback2, CancelTaskListener2, TrackPlayRunnable and others. The no-op accessors that only return a constant can go where no caller uses their result. Call order stays the same. In this runnable the pending item is cleared before the fields are set, while TrackInfoCallback2 clears it just before showing the dialog. A test should pin both orders, and should check that gettingTrackItem is null and trackInfoScrollY is 0 once dialog 2 is shown.